On the developer settings screen, the test and formal server sections show each address in the wrong row. The base HTTP address appears under push and the push host under HTTP. The rows should be labelled correctly so developers can tell which address they are choosing.

Right now the `DeveloperSettings` screen fills the test HTTP row (`tv_test_url`) with `URLSet.HOST_TEST` and the test push row (`tv_test_push`) with `URLSet.URL_BASE_TEST`. The formal rows `dialog_url` and `dialog_pushurl` are crossed the same way, using `HOST_FORMAL` and `URL_BASE_FORMAL`. The line just above gives the intended meaning: the current push address falls back to `URLSet.HOST`, so the `HOST_*` constants are push hosts and the `URL_BASE_*` constants are HTTP base URLs. The simplest correct fix is to swap the constants in those four `setText` calls. I won't rename or redefine anything in `URLSet`, because other callers probably rely on the current names.

I still need to check the checkbox and edit-text handling further down. If it saves the text read from these TextViews, today's mix-up may also have stored swapped addresses. In that case the fix changes what gets saved, and it should then be correct. If it reads the constants directly, only the display changes. A test should confirm that each row shows the matching `URL_BASE_*` or `HOST_*` value and that choosing a row saves that same address into the matching setting.